The loading dialog classes have unclear names (ProgressDialog2, MainThreadProgressDialog, and a factory called create2). They don't match the trailing-underscore naming that the other injected activity and fragment classes use. Rename them consistently so it is obvious which class is the base dialog and which is the thread-switching variant, with no change in behaviour.

Today each activity's or fragment's init_ builds its dialog field with MainThreadProgressDialog.create2(this), or with getActivity() in AddDevicesFragment_. That class extends ProgressDialog2. Its show, setMessage and dismiss call straight through when already on the main thread and otherwise post to a Handler on the main looper. The base classes declare these fields as @Bean ProgressDialog2. The names say nothing useful and break the pattern where the injected subclass is the base name plus an underscore, like BlesDeviceActivity_ and AddDevicesFragment_. So I'm renaming the base dialog to LoadingDialog and the thread-switching subclass to LoadingDialog_, with the factory getInstance_ and private helpers context_ and init_. That is a plain rename; no logic moves.

Every init_ that calls the old factory has to switch over: BlesDeviceActivity_, AlarmAddActivity_, BleLightsActivity_, AlarmSetActivity_, SetUserViewActivity_ and AddDevicesFragment_. The @Bean field types in the base classes need updating too, including the comment in BlesDeviceActivity that says the background connect wait relies on the dialog switching threads. Any other reference to the old names still needs a look. A build proves no compiled code still uses the old names. A check should confirm that calling show or dismiss from a background thread still reaches the main looper.